The home screen's label lambda is a hand-written class that drives the Compose runtime directly. It takes a Composer and raw changed flags, ignores the incoming changed value, and forces stored flags with bit 0 set. It should become an ordinary composable lambda that draws the label as a menu label, so it is readable and does not depend on compiler internals.

Today LabelLambda is a class that implements (Composer, Int) -> Unit. Its invoke ignores the changed argument and calls LabelComposables.Label with the stored changedFlags ORed with 1, passing the composer through. The caller is responsible for supplying those flags, which ties the home code to the compiler's calling convention. It is fragile, because the wrong flags can probably make the call skip or recompose incorrectly. The text and error-text lambdas in the same package follow the same pattern, and they are being converted alongside this one.

I'm replacing the class with a function of the same name that takes only the label and returns a @Composable () -> Unit calling MenuLabel(text = label). Keeping the name means call sites that did LabelLambda(label, flags) only need to drop the flags argument, and I still need to check every caller for that. I'm not keeping a class that wraps a composable. The compiler already handles the Composer and changed parameters. Each call returns a fresh lambda, so callers that care about identity should remember it. A test should render the lambda and assert that the label text appears.